The app serializes objects to JSON through an in-house wrapper, JsonParser, in some places and through classes with unclear names in others, even though Gson is already on the classpath. In the Alipay payment and authorization callbacks, results that go back to the web page pass through that wrapper. We want all JSON serialization, including these callbacks, to go through Gson directly. One well-known library is easier to read and maintain, and the JSON handed to JavaScript should stay the same.

In this class, two Alipay tasks build JSON in onPostExecute with new JsonParser().toJson(...). One builds it from an AuthResult made from the result map and passes it to getPayResult for "startPay". The other builds it from the raw result object and passes it to getAuthResult for "authorizeAliPay". Each then calls JSSDKManager.doSuccess and logs the string. The wrapper is probably just a thin layer over Gson-style toJson and fromJson. WhitelistHostTask already uses com.google.gson.reflect.TypeToken, so calling Gson directly removes the wrapper and its app.json.naming import.

I swap new JsonParser() for new Gson() in both places, import Gson and drop the old import. I keep creating a fresh instance per call rather than adding a shared field, to keep the change small. The same swap happens in WebPageActivityFragment, MailAccount, QosSpeedupManager, WhitelistHostTask and UserAgreementTask. Once nothing else uses JsonParser or the oddly named e_2 class, their imports can go; whether any code still refers to them needs a search. The risk is output drift if the wrapper set field naming, null handling or HTML escaping differently from a default Gson. Pages parse this string, so a test should serialize a sample AuthResult and a raw result map and compare the JSON with what the wrapper produced.